The home fragment's view binding does not build. Its field lookups call a helper under an unclear name instead of the ones its sibling tab bindings use. It still points at the old SmartRefreshLayout package, which the rest of the app has moved off. It also implements Unbinder without providing an unbind method. I want it brought in line with the other fragment bindings, so the home screen compiles and binds its lists, image, title and refresh layout against the current refresh library. Its share and click handling should keep working as today.

Right now HomeFrament_ViewBinding is half-migrated. The share button is already looked up with Utils.findRequiredView and wired through DebouncingOnClickListener. But list1, img, title, list2 and smartRefreshLayout go through Utils.c, which is probably not a method Utils offers. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The class declares Unbinder but has no unbind(), so it cannot compile on that alone. The Tab2, Tab3 and Tab4 bindings are moving to findRequiredViewAsType, the com.scwang.smart.refresh.layout package and an unbind override. Home should match them.

I'm swapping each Utils.c call for Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes, and switching the import to the new package. For unbind() I'm adding an empty override like the Tab fragments. ShareActivity_ViewBinding keeps its target in a field and nulls every bound view. Doing that here would mean storing the target, and this constructor doesn't. Clearing fields on unbind could also race the debounced click path that passes the button back to target.onClick. An empty body is the smaller step and matches the neighbouring bindings.

There is one risk. findRequiredViewAsType casts to the class passed in. If the home layout XML still declares the old com.scwang.smartrefresh widget, the bind will fail at runtime, not at build time. That layout and the Gradle dependency still need a look. A test should inflate the home fragment and check that all five fields are non-null and that smartRefreshLayout is the new-package type. It should also confirm that a single tap on the share view still reaches onClick once.